The shared callback in ActivityActionHandler names its parameters after the live-category case: category, position, shouldFilter. Those names are misleading in the other branches, such as the settings playlist branch, where the first argument is a PlaylistItem. Rename the parameters so they describe what every caller passes. Behaviour must stay exactly the same.

onResult switches on this.kind and casts its three Object arguments differently in each branch. In case 0 the first is a CategoryModel, the second an Integer position and the third a Boolean stored as openChannels. In the default branch the first is a PlaylistItem and the third a Boolean named selectionState. Calling the first parameter "category" reads wrongly in the playlist branch. Calling the third "shouldFilter" fits neither local name. The generic names item, position and clicked fit all branches. "clicked" is my reading of the Boolean, and I should confirm it against how the adapters invoke the Callbacks interface.

This is a pure rename inside one method. I keep every cast and every local variable name, so none of the branch logic moves. That includes writes such as xCLiveActivity.categoryScrollPos and xCSettingActivity.focusedIndex. Parameter names do not affect the Callbacks signature or callers, so no other file needs to change. The only risk is missing a reference. The branches between case 0 and default need a look to make sure none of them still use the old names. Compilation catches any miss, and existing behaviour tests should pass unchanged. No new test is needed.